In the marriage message chat list there are three problems. When a sent message times out and the resend button appears, tapping it does nothing. The marriage info card keeps the previous message's age text, info text, head image and send action when a recycled row's data has no "json" entry, so users see stale details that belong to someone else. Image progress listeners stay registered after a failed load. I want resend to work, cards to show nothing stale, and the listeners cleaned up on failure too.

In the status branch, once TimeUtil.MsgSendStatus says the message timed out, the holder hides mSendingPb and shows mResendIb, but nothing is attached to the button. The holder already has mMsgResendListener, so I set a click listener on mResendIb that calls onMessageResend(message) when that listener is non-null. Because rows are recycled, the click handler has to capture the current message each time it binds. The sending branch hides the button, so a leftover handler there does no harm.

The card binding parses desrc and only fills tv_age, tv_info, iv_head and rb_send_msg inside the has("json") branch. Recycled views therefore keep whatever the last bound message left on them. I could add an else branch, but resetting before parsing is simpler and also covers an exception from new JSONObject(desrc) partway through. I clear both texts, null the image drawable and remove the rb_send_msg listener up front. The card is then blank and has no action unless the json branch fills it. I need to update the nearby comment to match.

In loadImage, the ProgressInterceptor listener is keyed by url and only removed in onResourceReady. A failed load leaves it in place. I override onLoadFailed, call super so the error drawable still shows, and then remove the listener. Tests should check three things: tapping resend on a timed-out message calls the listener with that message, binding data without "json" after a full card leaves the views empty with no click action, and a failing url leaves no listener registered.